The location listener reaches everything through a public field named `activity` that actually holds the menu click listener, so every access reads `activity.activity.something`. That doubled name is confusing: it hides which object is the real Android activity and which is only the listener that owns this one. It has already let small slips through, such as a stray space in one field access. I want the held reference renamed so the code says what it is. Location handling, the permission fallback and the drawer menu update must behave exactly as before.

Right now `LocationUpdateListener` keeps a single public final field, `activity`, of type `MenuItemClickListener`, and sets it in the constructor. Everything it touches goes one level further through that object's own `activity` field. That includes the permission checks against the application context, the intent back to `mainActivity`, `locationManager` and `bestProvider`, the `latitude`, `longitude` and `altitude` fields, `menuIcons`, and the calls into `Copy_mainActivity.getMenuTitles` and `getNavAdapter`. So every line reads `activity.activity.…`, and a reader cannot tell at a glance which end is the Android activity. The line that sets longitude from a real location even reads `activity.activity. longitude`, with a stray space that compiles but shows how little attention the repeated prefix gets.

The cause is only naming. The outer field was named after the inner one, not after its role. The object it holds is the click listener that created this location listener, so I'm renaming the field, and the constructor parameter that fills it, to `owner`. Then the chain reads `owner.activity.…`, which says plainly that the activity belongs to the owner. I'm keeping the field and its type as they are and not caching `owner.activity` in a local or a second field. The listener could outlive a changed activity reference on the owner, and reading through the owner each time keeps the current lookup behaviour exactly. A broader refactor, such as passing the activity in directly, would change what the listener depends on. That is more than this task asks for.

None of the logic moves. When `location` is null and neither fine nor coarse location permission is granted, the listener still starts `mainActivity` with clear-top and single-top flags, finishes the current activity and returns. With permission, it still reads the last known location from `bestProvider` and updates only latitude and longitude if that location is non-null, leaving altitude alone. When a real location arrives, it sets all three values, changes menu title index 0 and icon index 0, and notifies the nav adapter. I'm tidying the stray space in the longitude assignment, which has no effect.

The field is public, so the rename can break callers elsewhere. I need to search the project for anything that reads `.activity` on a `LocationUpdateListener` instance and point it at the new name. Those are probably in the menu click listener or wherever location updates are registered. Code that only constructs the listener positionally doesn't need to change. The comments, including the Spanish note about refreshing the adapter, stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing paths. A null location with no permissions should start `mainActivity` and finish. A null location with permission and a null last known location should leave all coordinates unchanged. A null location with a non-null last known location should update latitude and longitude but keep altitude. A real location should set all three, change title 0 to "Making Photo OK" and icon 0 to `R.drawable.sacfoto2`, and trigger `notifyDataSetChanged` on the adapter.